The older cloud-clinic test covers the chat flow with the doctor, but it never checks what happens after posts exist. Once messages are in the conversation, the action bar button should lead to the prescriptions for that visit. Choosing one prescription should show its items with department and price. This path is a key step for older patients reviewing what was prescribed. It should be covered so regressions there are caught.

The test in OlderCloudTest drives the older-style chat: it sends messages and waits until "好的，谢谢医生。" shows up exactly once and "昨晚没有再发作。" is present. Then it moves on to sending a photo. Nothing in between exercises the action bar's home button, and with posts on screen that button probably opens the visit's prescription list. I want to pin that down at this point, after the messages are confirmed and before the photo part, so the chat state is settled.

I'll click actionbar_home_btn on the older activity and follow to the next activity, asserting it is ZxzxGroupListActivity. Then I'll tap the row showing "440.00", which is probably a prescription total, and follow again, asserting ZxzxGroupListItemActivity. The item list likely loads asynchronously, so I'll wait for "心脏彩超" before checking the rest: "超声科", "260.00", "动态心电图", "心电图室", "180.00". The two item prices add up to 440.00, which ties the list row to its detail. Scoping texts() to the items activity keeps matches from bleeding over from the chat screen. Both activity classes need imports. The photo step that follows still uses older, and it needs a check that it works with the two new activities stacked on top, or whether it needs navigating back first.